The friends-sync background task under androidx.appcompat.widget is named r_2 and keeps its owner in a field called b. Its callers, the progress-bar runnables and SyncFriendsCallback, cast target.b with no hint of what it holds. Give the class and field names that say what they are, so this code reads plainly.

Today GroupListVisibilityTask holds an r_2 and, depending on mode, casts target.b to GroupListFragment and shows its progressBar (mode 0) or hides it (any other mode). TransferProgressRunnable does the same with TransferFriendsFragment. SyncFriendsCallback casts b to SmackableImp at every use. r_2 itself is an AsyncTask whose onPreExecute and onPostExecute act only when b is a GroupListFragment. The names r_2 and b tell a reader nothing, and the class comment has to explain them.

I am renaming the class to FriendsSyncTask and the field to owner, and touching nothing else. The field stays a plain Object, because it holds a GroupListFragment, a TransferFriendsFragment or a SmackableImp. Making it typed would mean splitting the class, which is more than a rename. Each reference has to follow: both runnables, SyncFriendsCallback and its doc comment, the class's own comment, and the executeOnExecutor call in GroupListFragment. I will probably grep for any other leftover r_2 references. Behavior must stay identical, so the checks to pin down are a clean compile and the progress bar still toggling by mode.